A teacher with two classes can open the second class's page and see only that class's students, but adding a group from that page doesn't work as it should: the new group does not end up as the second class's group showing on its page. Groups added while viewing a class must belong to that class and appear there at once, next to its existing groups.

The second-class page already loads correctly. It requests ketangbao.student.getclassgroupstudentnew with class_id 182, and it shows 星火组 and its students without any of the first class's students. The add-group flow opens from tv_add_group, shows a dialog with et_name and tv_confirm, and probably still sends or refreshes against the first or default class instead of the one on screen. So after confirming, the new group doesn't show up on the second page. I still need to trace where the add-group call gets its class id and where the list reload gets its class id. Both should come from the class this page was opened with, not from a shared or "current" class held somewhere else. That probably means edits to the activity or fragment, and maybe the backend stub, outside this test file.

I'll extend SecondClassTest rather than write a new one, because its setup already gives me a teacher with two classes. The test taps tv_add_group and waits for the dialog. It types 兴趣组, confirms, and waits until 兴趣组 appears in the second page's texts. It then checks that 星火组 is still there, so the add appends to the list instead of replacing it. It needs an EditText import.